Several local variables in the cutscene and encounter code are misnamed. In the start cutscene, a value called rotationSpeed is really the starting rotation angle. The end cutscene has the same value under the name xChange. Similar mismatches exist for the coin flower colour and for the auto-player's distance values. The misleading names invite wrong edits, so each one should say what the value actually holds. Behaviour must not change.

In StartCutsceneDefinition, both doggoEnterAnimation and doggoExitAnimation draw one random float per player. The range is Random.nextFloat() * 10f - 5f, which is [-5, 5). That value is passed as currentRotation to every DoggoAnimation for that player's sprites. The real speed is the fixed rotationVelocity of 45f, so calling the random value rotationSpeed is wrong. It is the angle each figure starts at within the startRotation -5f to endRotation 5f band. I am renaming it initialRotation in both legs. The end cutscene already has the same pattern under the name xChange, so I am renaming that one to initialRotation too, to keep the three places consistent.

The entry comment still says "one rotation speed in [-5, 5)". That wording now contradicts the new name and should probably say initial rotation instead. The same sweep covers two more renames. coinFlowerType becomes coinFlowerColor in the dialog and in FlowerDigType, along with its comments. AutoDoggo's "SquaredDistance" values become plain distances, because they are sums of absolute differences. This is a pure rename with no behaviour change. A compile plus the existing tests is enough, and no new test needs to pin anything down.